When a running work request is promoted to the foreground, `WorkProcessor` reaches for helpers that belong to this project rather than to the WorkManager library: `WakeLocks`, `ForegroundIntents` and `WorkSpecIds`. It should use the library's own wake-lock, foreground-start-intent and work-id routines, so this path behaves as WorkManager's foreground dispatcher expects.

Today, when an enqueued `WorkRunner` moves into `foregroundWorkMap`, `WorkProcessor` acquires a "ProcessorForegroundLck" wake lock if none is held yet. It then builds the start intent with `ForegroundIntents.create`, passing an id from `WorkSpecIds.idOf(workRunner.workSpec)`, and hands that intent to `ContextCompat.startForegroundService`. Those helper names are unclear, and nothing guarantees they produce the intent and identifier `SystemForegroundService` and its dispatcher actually understand. I'll call `androidx.work.impl.utils.WakeLocks.newWakeLock` directly and build the intent with `SystemForegroundDispatcher.createStartForegroundIntent`, feeding it `WorkSpecKt.generationalId(workRunner.workSpec)`. That way the id carries the spec's generation the way the library keys foreground work.

I'll write the calls fully qualified so they can't resolve against same-named classes in this package. I'm also adding the `WorkSpec` import. The lock-once check, the map move and the service start stay as they are. Neighbouring files are moving to library types the same way: `Logger`, `SettableFuture`, `WorkConstraintsTracker`. Other callers of the old helpers probably need the same look. A test should check that promoting a worker acquires exactly one wake lock, and that the intent it sends carries the generational id and the given `foregroundInfo`.